When no device management server answers and the requested bundle is not on the class path, looking up a properties bundle through PropertiesFinder should still work by reading the copies of that bundle kept in the working folder. For a locale lookup, the locale-specific file's values should win and the base file should fill in the missing keys. Separately, asking a running server for its debug buffer should return the trace buffer. Both should be covered by tests so they keep working.

PropertiesFinder has two entry points: getPropertyFileFromServer, which takes a host:port, a bundle name and a Locale, and getPropertyFile, which takes only the host:port and the name. The disk fallback still needs a look. It is probably either missing or not merging the files correctly when the server cannot be reached. The behaviour I want is that a failed connection falls through to the working folder. There, the locale file such as Name_de_DE.properties overlays Name.properties, so a key present only in the base file still resolves. The plain lookup returns the base values.

To test this without extra infrastructure, I point at 127.0.0.1:1, where nothing listens. I use a bundle name that cannot exist on the class path, so the disk copies are the only source. I write both files as ISO-8859-1, since that is the encoding the properties format uses. I check three things. "greeting" comes from the German file. "name" is inherited from the base file. The no-locale call yields the base "greeting". Both files are deleted in a finally block so no other test sees them.

For the debug buffer, I send GetDebugBufferCommandMessage through a DeviceManagementServerCommander built from the ServerFixture host and port. I assert that process() returns a Vector, which is how the trace buffer comes back. That is enough to pin the shape of the answer without depending on its contents, which vary between runs.